The preferences screen has two problems. When no user information is stored yet, it hits an error while setting itself up, and the listeners wired after that point, including the about entry and the token update, are never attached. Separately, choosing a language at startup changes the default locale, but the app's strings and resources keep showing in the old language. Both should work: the screen should behave fully without stored user information, and resources should follow the chosen language.

In the setup of PreferencesActivity, getUserInformation() on HMPServiceInstallation can return null, and the condition then reads userInformation.firstName right after the getIsOnline() check. That throws, and the surrounding catch swallows it, so every listener registered later is skipped, apropos and updateToken among them. I'll put a null check into the same condition, after the online check and before the firstName access. A null result then falls through to the branch that offers the link to MyAccountActivity, the same as an empty first name, and setup carries on. I'm not catching the exception closer to the problem, because the missing data is an expected state, not an error. The comment that describes the crash gets replaced with one saying when the value is null.

setLocale_forstartup calls Locale.setDefault, then builds a context with createConfigurationContext from the unchanged current configuration and throws the result away. The resources never get the new locale. I'll copy the base context's configuration, call setLocale on the copy, and apply it with updateConfiguration on the base context's resources, passing their display metrics. That needs the Configuration import. updateConfiguration is deprecated, but it changes the resources in place, which is what callers of this method probably rely on. A test should check that the screen's listeners are attached when there is no user information, and that a string resource resolves in the chosen language after this method runs.